In BaseFragment, the local variable holding the TapTargetSequence is named `snacks`. That name suggests a snackbar, not a sequence of tap-target prompts, so the code is harder to follow. It should have a name that says what the object is. Behaviour must not change at all.

The method builds a TapTargetSequence from the activity and stores it in a local called `snacks`. It sets continueOnCancel and considerOuterCircleCanceled to true, passes in the targets from SnackbarBuilder.createSnackbar, attaches a listener, and calls start. The name `snacks` probably comes from the builder's name, but it leads a reader to think of a Snackbar, while the object is really the sequence driving the prompt. I am renaming it to `sequence` so it matches its type and the listener's callbacks (onSequenceStep, onSequenceFinish).

This is a rename only. Every use of the local changes together, and the arguments, flags, listener body and call order stay as they are. I am leaving SnackbarBuilder and createSnackbar alone, because renaming them would reach into other files and is not part of this change. The variable is local, so nothing outside the method depends on it. No new test is needed. The project compiling and the existing prompt flow behaving as before is enough to confirm the change.